In the successful-financing list, rows left over from an earlier project sometimes show wrong data. A project without the mi tag can still show the tag, and a whole-number rate can keep the old ".xx%" fraction. Each row should show only its own project's data.

In FinancingSucceAdapter.getView, listItemView.mi is set VISIBLE when getIs_mb() is 1, but nothing hides it otherwise. A convertView that last showed an mi project keeps the tag visible for one that isn't. The apr branch has the same gap. An apr longer than two characters is split at the dot into rate and rateSmall. A shorter value goes whole into rate, and rateSmall keeps whatever fraction the previous item left there.

The fix is to make both branches explicit: set mi to GONE in an else branch, and clear rateSmall to "" when the rate is short. I could reset both fields at the top of getView instead, but pairing each if with an else keeps every view's state decided in one place. FinancingAdapter has the same two gaps and needs the same treatment. A long apr with no dot still breaks the split, and I'm leaving that alone. The test should bind an mi item with apr "10.25", then rebind the same row to a non-mi item with apr "9". It should assert that mi is GONE and the small-rate text is empty, in both adapters.